The callbacks in app.callbacks, including LogoutCallback2, declare their parameter with an unclear type name, g.e.a.a.a, instead of the loading button library's own animation type. They should use the library's real public types so they compile against it and read clearly, with no change in behaviour.

LogoutCallback2 implements Function1<g.e.a.a.a, Unit>. It is the animation end action for a loading button. Its invoke clears observer.activity.preferences, commits synchronously so the clearing finishes before the login screen starts, then opens LoginActivity in a fresh task and finishes the current activity. The parameter type g.e.a.a.a is unclear and probably does not match the type the button's setAnimationEndAction expects. So I type the Function1 and invoke's parameter as com.dx.dxloadingbutton.lib.AnimationType. Callers then pass the callback straight in. The body stays as it is, and the argument is probably unused.

I could keep the odd name through an alias, but that leaves a type callers can't use. The same fix has to happen across the package: VoidCallback, LogoutCallback, LogoutCallback3, ResetPasswordNavigator, MainNavigationCallback and ErrorMessageCallback. The subscribers also switch from b()/a() to loadingSuccessful()/loadingFailed(), and from h.a.a.b to Toasty.normal. A test should check that everything compiles, and that logout clears the preferences before LoginActivity starts in a fresh task.